The record list fragment still uses short, unreadable names for its Rx pieces. The disposable container is a `b_2`, a disposable is a `c`, and the threading is set with calls like `of.a_2.c()` and `te.a_2.a()`. The coupon screens and the order list are being moved to the ordinary RxJava and RxAndroid types, and this fragment should match them. The revoke, license list and change record requests should be written in names a reader recognises. Their behaviour must stay the same: background work with results on the main thread, the loading animator, and subscription tracking.

The fragment keeps an optional `mCompositeDisposable` typed as `b_2`. `addSubscribe` takes a `c` and creates the container lazily, so requests made after `unSubscribe` get a fresh one. Three request paths go through it: `doRevoke`, `getLicenseList` and `initData`. Each calls `subscribeOn(of.a_2.c())` and `observeOn(te.a_2.a())`, starts the animator in `doOnSubscribe` and stops it in `doFinally`. The names are unclear on their own. The sibling screens are being switched in the same pass, and the mapping there reads `b_2` as `CompositeDisposable`, `c` as `Disposable`, `.c(d)` as `add`, `of.a_2.c()` as `Schedulers.io()` and `te.a_2.a()` as `AndroidSchedulers.mainThread()`. I apply the same mapping here.

I only swap the names. I keep the lazy null check and the nullable field, since the comment depends on that behaviour and the other screens keep it too. I could also wrap the scheduler pair in a shared helper, but none of the neighbouring files do that. Inlining the standard calls keeps this fragment consistent with them and easy to compare. The imports need `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers` in place of `ue.b_2` and `ue.c`. The old scheduler calls were fully qualified, so they had no imports to remove.

This fragment probably has its own `unSubscribe` or teardown that calls `d()` on the container, as `NewTakeCouponDialog` and `CouponFragment` do. If it exists, that call needs a look and should become `clear()` before `dispose()`, so the null-and-rebuild behaviour holds. I also need to check that the observables returned by `mainViewModel` and `UserCenterRepository` are the RxJava 2 types. Otherwise `subscribe` will not hand back a `Disposable`, and the build will catch the mismatch. A test should pin down three things. The animator starts on subscribe and stops on both success and error. Results arrive on the main thread. A request made after teardown is still added to a new container and is not lost.